The host bridge is miswired in several places. Attaching a WebView unregisters it from the ad service instead of registering it. getLanguage returns the app channel. The channel has no getter of its own, and no result callback is wired. Host features that rely on these break.

In SdkProviderBridge, attachWebView calls unregisterWebByHostView on the AdService, which does the reverse of attaching. Ads tied to a host WebView therefore never get the view. getLanguage reads getAppChannel from HostConfigService, or returns "" when there is none, so callers get a channel string where they expect a language code. The fix is to call registerWebByHostView(webview, null) and keep the existing null check on the ad service. getLanguage should return LanguageManager.getCurrentLanguage().getCode(). The old channel logic moves unchanged into a getAppChannel override, which keeps its never-null empty-string fallback.

The HostApi interface probably also needs getAppChannel and setResultCallback declared, and that still needs a look. setResultCallback hands the callback to PlatformService.get().registerListener, so that when the host has no login service, login results still reach the SDK. Tests should check four things: the WebView is registered and not unregistered, getLanguage matches the current language code, getAppChannel returns "" with no config service, and the listener registration happens.